The me-tab tests leave two real user paths unchecked. After the profile is edited, the test only checks the me tab's own name. It never checks that the account screen, reached through settings, shows the new name too. The head-image test also cheats. It hands back a plain file URI and sets a flag that skips cropping. Real users pick a gallery entry through the media store and then crop it, and that path goes untested. The tests should follow what users actually do: a picked gallery picture is cropped and uploaded, and the edited name shows up everywhere.

Today the profile-editing test waits for the AccountInfo event and then checks only that R.id.username on the main screen reads "王五". That covers just one place the account is shown. The settings account screen probably reads the account by its own path, so a stale copy there would go unnoticed. I want to tap R.id.setting_img, then R.id.account_layout, let the screen settle through SettingActivityTest.settle, and check its username as well. The name check should stay where it is, before the gender edit, so the assertion is tied to the name change alone.

The head-image test returns Uri.fromFile with a "NO_CROP_FLAG" extra, so it skips the media-store lookup and the crop step entirely. Both are what real users go through, and both are where failures would hide. Instead I will write a small PNG to a temp file and insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI whose DATA column points at that file. The activity then has to resolve a content URI the way it would for a real gallery pick. After the result comes back I idle, let the crop finish through Host.crop(me), and then idle long enough for the upload. Host.crop is a helper in the test host. I still need to check that it finishes the crop activity and delivers the cropped output back to the activity. The test name should say the picture is cropped too.

The final assertion stays as it is: a non-empty "headImg" saved in SharedPreferenceUtil after upload. That pins down that the whole pick, crop and upload chain ends with a stored address, not just that a picker intent with ACTION_PICK was launched.